Each tap on the logout button registers another observer on the view model's receipt-edit data. After several taps, a single update is handled once per tap, so the follow-up response runs repeatedly. The handling should happen only once, however many times the user taps.

Right now, whenever the click lands on the relevant index, the listener may call logout on the MainViewModel inside an inner block, and then always attaches a fresh ObserverDispatcher(6, fragment) to receiptEdit against the fragment's view lifecycle owner. LiveData keeps every observer registered this way until that lifecycle is destroyed. So the observers pile up with each click, and every emission fans out to all of them. The fix is to register only once per listener.

The LogOutClickListener instance is tied to the fragment, so a private boolean field on it is enough: set it on the first registration and skip the observe call after that. The logout call itself is unaffected by the flag. I could instead move the observe call into the fragment's view setup, but that needs changes outside this file. A test should tap several times and check that one receipt update triggers the dispatcher exactly once. If the listener outlives a view recreation, the flag would block re-registration on the new view; that probably needs a look.